The platform grid/list helper is now named GridUtil, and GridViewUtil no longer matches it. SelectServiceDayAndTimeFragment still imports and calls the old name, so the fragment drifts from the rest of the app and probably no longer compiles. It should use GridUtil with its spacing behaviour unchanged.

Today applyGridSpacing calls GridViewUtil.setVerticalSpacing on the GridView it is given. When the view's id is R.id.housekeepers it passes housekeeperGridSpacing, and for any other grid it passes gridSpacing. Other screens are already moving to GridUtil, together with the shared platform.net package. AppointmentDetailActivity now imports GridUtil, and ProfessionalDetailFragment uses GridUtil.fixListHeight where it used to call ListViewUtil. So this fragment has to follow along or it points at a name that is going away.

The change only touches the import and the single call site. The id check and the two spacing fields stay as they are. I still need to confirm that GridUtil has a setVerticalSpacing(GridView, int) with the same meaning, rather than assuming it does. A test, or a manual check, should show that the housekeepers grid still gets housekeeperGridSpacing while the other grids get gridSpacing.